When a backup finishes, BackupTask tells the app list adapter it was given to refresh, although copying APKs out does not change that list's data. The task should only report how many apps were backed up, without reaching into or refreshing the list.

Right now BackupTask keeps the AppListAdapter from its constructor in a field. In onPostExecute it calls notifyDataSetChanged before showing the "copied of packages.size() apps backed up" toast. The backup only copies the packages in the list, and the task never changes the adapter's items, so the refresh does no useful work. It also means the task holds the adapter for the whole of the background run. I am dropping both the field and the call. onPostExecute keeps only the toast, with its text unchanged.

I am keeping the adapter parameter in the constructor for now, just as the apps parameter already sits there unused. That way the callers don't need to change. Removing both parameters is a separate cleanup, and the call sites still need a look first. If another list, such as the archived one, ought to show the new files, it probably needs its own reload rather than this notify. A test should check that a finished backup still shows the same count message.